When a template's task text refers to a global variable such as ${global.region} or a folder variable such as ${folder.team}, the template still gets its own empty text variable for that key. The template's variable list then fills with placeholders the user never meant to create, and these may hide the real global or folder value. A template should only get variables for keys that neither it, its folder chain, nor the global variables already provide.

Right now `scanAndAddNewVariables` collects `usedVariableKeys()` and adds a `StringVariable` for every key missing from `getVariablesByKeys()`. It only looks at the release's own variables. A `Release` has no way to reach the global or folder variables, because those come from `VariableService` and `FolderVariableService`. So every ${global.*} or ${folder.*} reference turns into a new text variable.

Passing the known keys into `scanAndAddNewVariables` would mean touching every caller, and the method is probably called from several places. Instead I'll give `Release` a static function that maps a release to its global and folder keys. It defaults to an empty set, so code with no Spring context behaves as it does today. `ReleaseGlobalAndFolderVariablesDecorator` already knows how to build both maps. I'll pull that logic out of `decorate` into a `variablesOf(release, cache)` helper. The decorator registers the function in its constructor, using `DecoratorsCache.NO_CACHE()` so the values are never stale. It resets the function to an empty set in a `@PreDestroy` method so it does not outlive the context. The keys in those maps are probably in ${key} form, while `usedVariableKeys()` gives bare keys, so I compare using `variableSyntax(key)`.

A release whose folder id is not a folder id gets an empty folder map, so only global keys are skipped for it. Folder variables come through `getAllFromAncestry`, so keys defined on ancestor folders should also be skipped. The test should create a global variable and a folder variable, then a template in that folder whose task uses both plus ${version}. It should check that the template ends up with exactly one variable, `version`.